The failure callback's parameters are named inconsistently across fragments. In the merchant home list the first is called errorMsg and the second errorCode, yet the first is the code checked for NOT_LOGGED. The comment also says it toasts the code. Use accurate, consistent names.

In MerchantHomeListFragment, onhttpFailed compares its first argument, errorMsg, against Constant.NOT_LOGGED. When they match it switches to status mode 3. Otherwise it calls showToast with its second argument, errorCode, and the comment calls that "the error code". BaseFragment, however, treats the first argument (http_ret) as the status code and the second (ret) as the server's message text. So the behaviour is already correct, and only the names and the comment are misleading. I want to rename the parameters to code and msg without moving any argument. A swap would change what gets compared and what gets shown.

The same renaming goes into BaseFragment's onhttpFailed and onComplete, and into the overrides and javadoc in GoodsMakePriceFragment and AuditListPriceFragment. Other overrides of these callbacks probably need a look too. A test should confirm that the behaviour does not change. A NOT_LOGGED code in the first position should still show mode 3. Any other failure should toast the second argument. For request 100050 with page above 1, the page should still step back.